The model classes in this package, Datum__ among them, mark their JSON field names with an annotation from `la.b_2`, which is an unclear dependency. They should use Gson's standard field-naming annotation so that snake_case keys like "created_at" and "event_id" still bind to the camelCase fields.

Today Datum__ marks each field with `@b_2("...")`, imported from `la.b_2`. Those are its fields createdAt, eventId, fixtureId, location and type. Whether Gson honours that annotation depends on what `la.b_2` actually is, and I can't tell that from this class. If Gson ignores it, it falls back to the Java field names. "created_at", "event_id" and "fixture_id" would then stop mapping onto createdAt, eventId and fixtureId, while location and type would still match by name.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay as they are, including eventId and fixtureId as Double. serialVersionUID and the Serializable contract are untouched.

The same swap applies to the sibling Datum, Datum_ and Datum__ classes across the package. Afterwards I should check whether anything else still imports `la.b_2`. A test should deserialize JSON carrying snake_case keys into Datum__ and assert that createdAt, eventId and fixtureId are populated. It should also check that an event_id of 12 arrives as a Double.